In StockDetailTextUtils, the shifted-text helpers setShiftedText and setShiftedTextWithIndex take a parameter called `val`. The name says nothing about what it holds, which is the unit symbol passed to formatValueWithUnit. Callers and maintainers have to read the body to find out. The parameter should have a name that makes its purpose clear, and behaviour must not change.

Both setShiftedText and setShiftedTextWithIndex take a String named `val` after `value`. The only thing done with it is passing it on, and in setShiftedTextWithIndex it goes straight into formatValueWithUnit, next to the shifted number and the index. So it works as the unit symbol shown with the value. Having `value` and `val` side by side in one signature is easy to mix up. I'll rename it to `symbol` in both methods, which fits how formatValueWithUnit uses it.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The default index of 0 stays, the empty-value fallback to "0" stays, and the shiftDecimal call stays. I won't touch formatValueWithUnit's own parameter names here, though they probably deserve a look for consistency. A test only needs to confirm the output is the same as before for a sample value, symbol and index.